The layout code in the product field list rows refers to the node-check callback through `ComposeUiNode.Companion.NODE_CHECK`, typed as `ComposeUiNode.Companion.NodeCheck`. Sibling screens spell the same callback differently: `Companion.nodeCheck`, `Setters.nodeCheck` and `Callbacks.nodeCheck`. There is no single agreed reference. I want every layout site in this file to get its node-check callback from one shared place, the same one the other composable files use. The goal is that the file builds against one consistent callback and all screens apply the check the same way.

In three places this file builds a layout node by hand. Each time it sets the composite key hash through `NodeUpdater.set`, then passes a node-check value to `NodeUpdater.check`, then sets the modifier. The first site is the top-level row using `startRestartGroup`; the other two are nested blocks using `composer2`. Each reads the check from `ComposeUiNode.Companion.NODE_CHECK` into a local typed `ComposeUiNode.Companion.NodeCheck`. Across the project, files reach what is probably the same callback through several different member names on `ComposeUiNode`. That makes it unclear which one, if any, actually resolves. It is also the likely reason these sites are fragile.

I'm moving to a shared callback on the project's own `NodeUpdateCallbacks` class. `PriceSettingsComponents` already uses that class for `call` and `check`. The value will be exposed as a plain `Function1` under `NodeSetters.applyCheck`. Typing the local as `Function1` removes the dependency on a nested `NodeCheck` type whose name differs from file to file. I considered settling on one of the existing `ComposeUiNode` spellings instead. I rejected that because the files cannot agree on which one exists, and a single app-owned reference is easier to keep consistent.

This file needs the import of `app.node.NodeUpdateCallbacks`. `TutorialSections` needed `kotlin.jvm.functions.Function1` added explicitly. Here `Function1` is probably already imported, but that needs a look. I also need to confirm that `NodeUpdater.check` accepts a `Function1` as its second argument. `EntryEditorDialog`, `SwapUi`, `TutorialSections` and `PriceSettingsComponents` get the same swap, and further files probably do too. A test should render a product field row and both nested blocks. It should confirm that the node check still runs between the key-hash and modifier setters, and that the rows lay out as before.